The record screens test reads the drawn text off a Robolectric canvas with its own inline loop. The new game activity test for the draw thread needs the same list of drawn strings. I want one shared way to collect the strings drawn on a canvas, in order, so the tests stop duplicating that code.

Right now RecordScreensTest draws the score view onto a Canvas and builds its list of drawn texts by hand. It takes shadowOf(canvas), walks getTextHistoryCount(), and pulls getDrawnTextEvent(i).text into an ArrayList. My new GameActivityTest case runs a BasicDrawThread against a fake surface holder and must check that "Score 0" and "Score 100" were drawn. Copying that loop a second time would be wasteful. Host is already the shared test helper class (it has fillBoard, get, set and others), so a static texts(Canvas) method belongs there, not in a base class or a custom matcher.

The helper should keep the draw order and return plain strings, so callers can either compare the whole list with equality or just check that it contains a value. Host needs imports for Canvas, ShadowCanvas, ArrayList and List. RecordScreensTest then drops its ArrayList and ShadowCanvas imports and calls Host.texts. Its existing assertion on the six strings should still pass, and that pins the helper's ordering.